Three problems show up when a track is saved. Automatically created tasks get the vehicle and the implement the wrong way round. If writing the track itself fails, the error is only logged, and the later steps, including sync, still run on a track that was never stored. When a tram line's thumbnail attachment is replaced, the old attachment is deleted locally, but the deletion never reaches the server, so stale attachments stay behind remotely. Automatic tasks should carry the right vehicle and implement. A failed track save should stop the chain. Attachment deletions should sync.

When no task is selected (selectedTaskId is -1), TrackSaver builds an automatic task with createNewTask. The call passes mainVehicleId before connectedImplementId, but createNewTask probably expects the implement first, then the vehicle. I'll check its signature to be sure. Both ids are probably plain longs, so the compiler can't catch the swap. The fix is to reorder the arguments at the call site. Renaming the parameters or wrapping the ids in types would be a wider change. A test should create an automatic task and check that the stored implement and vehicle ids match the inputs.

In saveTrackCompletable, the catch block logs TRACK_SAVE_ERROR to Log.e and to Firebase, then swallows the exception. The completable completes normally, so saveFinalTrack goes on to auto-create the field and sync a track that was never written. I'll keep the logging and rethrow the exception, so the chain fails there the way syncTrackCompletable already does. The U-turn and tram line stages will then be skipped. That is the right outcome when there is no saved track to attach them to. The comment above the chain says only syncTrackCompletable ends the chain, so it has to name both stages now. A test should make the track insert throw and check that the returned completable errors and that sync is never reached.

In the tram line thumbnail path, DocumentChange.deletion(attach) builds a change object, but nothing uses the result, so the remote deletion is lost. Only the local row gets deleted. The change needs to go to DocumentSync.INSTANCE.offer before the local delete, while the attachment's data is still available. The comment there says the only caller checks that the tram line exists, and that guard stays the same. A test should check that one deletion is offered when an existing attachment is replaced, and none when there is no attachment.